On the login screen, refreshing the captcha recycles the image currently on screen before the replacement has downloaded. While the request runs, the view can end up drawing a recycled bitmap, which can crash or show a broken image. The old captcha should stay visible and drawable until the new one is ready.

Right now the refresh in LoginViewModel makes a fresh checkKey, calls recycle() on the current bitmap.value, and only then awaits the CAPTCHA request and assigns the decoded result. That leaves the whole network round trip, however long it takes, with a recycled bitmap still published in the LiveData. Any redraw or config change in that window can touch freed memory. The fix is to reorder: await and decode into a local value first, then recycle the old bitmap and publish the new one right after. I don't want to drop recycling altogether, because these images are refreshed repeatedly and freeing their native memory is worth keeping.

One edge case: if the request fails, the old bitmap is never recycled, so the screen keeps a usable image. That is the outcome I want. ForgetViewModel has the same refresh pattern inside its ten-step loop and needs the same reordering. It should also cancel any loop left running from an earlier call, so two loops can't recycle each other's bitmaps. A test should check that the previous bitmap is still not recycled while the request is pending, and that it is recycled once the new value is set.